The download callback that handles each HTTP response for a resumable download does not build against the rest of the download engine. Its signatures and calls do not match the project's HTTP client, its progress listener type, its coroutine scope and dispatchers, or the download manager's validity check. Because of this, the download job cannot be compiled or tested end to end. That covers Range resume, 416 handling, retries and the final validity check. The callback should work with the real client and coroutine setup, and its download, resume and retry behaviour should stay exactly as it is now.

Today `DownloadCallback` is typed against `Action` for the progress listener and `HttpClient` for the client. Retries are launched through `ScopeProvider.appScope()`, `DispatcherRegistry.defaultDispatcher`, `IoDispatcher.INSTANCE` and `CoroutineBuilders.launch`. Strings are parsed with `StringParsing.toLongOrNull`, closing is done with `Closeables.closeFinally`, and percent is clamped with `Ranges.coerceIn`. The response is read as if `code`, `headers` and `body` were plain fields. Files are checked with a static `DownloadManager.isValidFile`. The logic built on top of this is sound: resume at `startOffset`, treat a 416 with a matching `bytes */N` total as already complete, parse `bytes start-end/total` on a 206, cap progress at 99 until COMPLETE, validate, and retry or fail.

The problem is the layer underneath. The companion `RetryHandler` and `RetryDownload` take an `OkHttpClient` and a `(ProgressState) -> Unit`. `RetryHandler` launches on `MainScopeProvider.appScope()` with `DispatcherConfig2.io`, and it calls `task?.attach(job)`. This callback has to hand exactly those types to `RetryDownload`, or nothing links. The OkHttp `Response` exposes `code()`, `headers()` and `body()` as methods, not fields.

I want to retype the callback to match, not write adapters that wrap `OkHttpClient` in an `HttpClient` or a `Function1` in an `Action`. Adapters would add a second name for every concept and hide mismatches. The Kotlin helpers have direct Java entry points: `kotlin.text.StringsKt.toLongOrNull`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.ranges.RangesKt.coerceIn`. These are what Kotlin code compiles to, so their semantics are exactly what the rest of the engine already uses. `closeFinally(x, t)` closes while adding any close failure to `t` as suppressed, which is what the try/rethrow blocks around `output`, `stream` and `response` rely on. The validity check becomes `DownloadManager.INSTANCE.isValidMediaFile(file)`, since the manager is an object. `DownloadManager.doDownload` is probably reached the same way; that still needs a look.

The launch call passes `null` for start and the mask `2`, the shape of the default-argument bridge for `launch`. I need to confirm that `CoroutineLaunchers.launch` really has that bridge signature and that `DispatcherConfig2.io` is the dispatcher `RetryHandler` uses. The `defaultDispatcher` local and `context` stay unused, just as they are now; I leave them alone. I also need to check that `DownloadTask` now has `attach(Job)` instead of `addJob`, and that `MainScopeProvider.appScope()` reads `RedApplication.applicationScope`, which the tests set up.

Behaviour must not drift. The 416 branch still needs the file length to equal the parsed total, and the file has to pass validation, before it reports COMPLETE. A missing `Content-Range` header still becomes an empty string. A null body on 200 or 206 still retries and keeps the partial file. The percent is still `100 * downloaded / total` clamped to 0..99, so 4999 of 5000 gives 99. A cancelled task still suppresses the retry, and a non-Exception throwable still skips the retry and discard before rethrowing. Only the calls change, not the branches.

Tests should drive the callback through the job against a local service that serves notes. The engine tests cover a fresh 200 download ending in COMPLETE with a valid file. They should also cover a resume from a partial file via 206 where the final length equals the range total, and a 416 on a file that is already complete. Further cases are a range whose total disagrees with the file, which must retry, and an unknown link that runs out of retries, ending in FAIL with the partial file deleted. Progress must never report 100 before COMPLETE.